Requests from both the old and new screens' network stacks go out without the logged-in user's token in the Authorization header. They should carry it. The tests also build their own HTTP wiring instead of using what the real application sets up, so they would not catch a mismatch between the two.

Right now the Retrofit test runs under a plain Application and calls HttpService.setEngine(new RetrofitHttpEngine()) in setUp. So it tests a stack I assemble by hand, not the one the app gets. The Authorization header belongs on the shared OkHttpClient that HttpClientManager builds, next to ServerInterceptor, so both stacks get it at once. Once that is true, the tests should start from BaseApplication, because that is where the engine is installed and where the client config comes from. I could keep the manual setEngine call, but it would hide whether BaseApplication does that wiring at all, so I drop it. The file's doc comment should then say the engine comes from BaseApplication.

With BaseApplication as the Robolectric application, I still need to check that its startup runs cleanly in tests. The Retrofit test should keep passing with no manual engine set, which proves the application installs it. In HttpManagerTest I set a cached User with Token "t1" and assert the request's Authorization header equals "t1". I clear the user in tearDown so the token cannot leak into other tests.